In the network search, the "all networks" choice is drawn like any single chain, with a static chain icon. It should show the brand's looping motion in place of the icon, while picking a single chain should still show that chain's own icon. This gives "all networks" its own recognisable look.

ImageUtil already has a helper that chooses between an "all networks" image and loadChainIcon, based on the chainId. The "-1" chainId stands for all networks. I want a sibling helper for the search network slot that also takes the HoppMotionView placed beside the ImageView. If chainId is "-1", it hides the image, shows the motion and calls playLoop. Otherwise it hides the motion, shows the image and falls back to loadChainIcon. I could widen the existing helper instead, but its other callers have no motion view. Adding a separate function keeps them untouched.

Setting both visibilities on every call matters because list rows get recycled. A row that once showed "all" must not keep the motion visible when it is later bound to a chain. Whether a hidden motion keeps looping is unclear, so it still needs a look. Call sites in the search layout still need the motion view wired in. A test should check the visibility of both views for "-1" and for a real chainId, and that the same views flip correctly when rebound.